When a glitch item's filtered image finishes loading, the list handles it as a newly inserted row instead of an update to the existing one, which can duplicate or misplace rows. Also, shutting the view model down leaves its subscriptions running after teardown.

In GlitchListViewModel, when filter data arrives for an item, the code updates the existing GlitchItemViewState at that index via setFilteredBitmapUri and then emits a GlitchListViewState built on the same item list. It tags that state with ItemInserted(index). The list already holds the item, though, so the consumer probably treats it as a fresh insertion and can shift or duplicate rows. The mutation is in place, so ItemChanged(index) is the correct signal. The index and item list stay the same.

Separately, shutdown only stops the scheduler. Anything held in disposables can still deliver results into viewStateSubject after the owner is gone. I'll dispose the composite first and then shut the scheduler down, so nothing new gets scheduled on a dying executor. A test should check that a filter-load result emits ItemChanged at the right index, and that nothing is emitted after shutdown.